Several generated RMI stub classes cache the array class AttributeGroup[] (and, in one stub, Face[] and NXObject[]) in static fields whose names contain an "nxopen" package segment. That segment matches no package in the codebase; everything else lives under garnerix. The lookups themselves already load "[Lgarnerix.pdm.AttributeGroup;". The mismatch makes these fields confusing to read and hard to grep for next to their correctly named neighbours. The cache field names should follow the garnerix package they describe, in every affected stub, with no change in how methods are looked up or invoked.

In AttributeGroup_impl_Stub, the static initializer resolves the two createAttributeGroupReviseBuilder overloads on IAttributeGroupOwner through getMethod. Both need the exact parameter type AttributeGroup[]. That class is loaded lazily by its binary name "[Lgarnerix.pdm.AttributeGroup;" and cached in the static field array$Lnxopen$pdm$AttributeGroup, using the usual "field != null ? field : (field = class$(...))" pattern. The first overload takes only the array. The second takes the array, Boolean.TYPE and AttributeGroupReviseBuilder$SaveAsActionType. The neighbouring cache fields are named class$garnerix$pdm$AttributeGroup, class$garnerix$NXObject and so on. This one field carries an "nxopen" segment, and it is unclear why, because it does not correspond to the string it loads.

Nothing is broken at runtime. The loaded name is already right, so getMethod finds the correct overloads. The problem is only that the identifier describes a package that does not exist here. Someone searching for garnerix.pdm.AttributeGroup usages, or comparing this stub with its siblings, gets misled. The same stale segment also appears in the sheet-revision stub (class$_3Lnxopen$pdm$AttributeGroup_3B), in CrossSheetReference_impl_Stub (_class$L$Lnxopen$pdm$AttributeGroup), and in EdgePatchBuilder_impl_Stub for the Face[] and NXObject[] caches. I fix them together so the naming is consistent across stubs.

I only rename the field and its uses. Each stub keeps its own naming convention: array$L… here, class$_3L…_3B in the sheet-revision stub, _class$L$L… in the cross-sheet stub, class$$L… in the edge patch stub. I swap nxopen for garnerix and leave the rest of each name alone. I could unify all the conventions, or replace the lazy caches with AttributeGroup[].class literals, but that would touch far more lines and change the shape of code that follows a fixed stub pattern. The goal is correct names, not a restructuring. The string literals passed to class$ stay exactly as they are, so which class gets loaded cannot change.

Within this file, the field is declared once and referenced six times across the two getMethod calls, three in each null-check/assign expression. Every occurrence has to change together. A missed one would either fail to compile, if the old declaration is gone, or quietly point at a different field. The field has no access modifier, so it is package-visible. Other classes in garnerix.pdm could in principle refer to it, and that still needs a look. So does any reflective access by field name, though that seems unlikely for a stub cache. After the edit I also want a project-wide search for "nxopen" to confirm no other stubs still carry the old segment.

There are few edge cases because the behaviour is unchanged. The one that matters is overload resolution. Both createAttributeGroupReviseBuilder_1 and _2 must still resolve to distinct Method objects, and the array parameter must remain the array class rather than the element class. Otherwise getMethod throws NoSuchMethodException during static initialization, and the whole stub class fails to load.

A test should pin down that AttributeGroup_impl_Stub initializes cleanly. It should check that both revise-builder methods resolve, with parameter types AttributeGroup[] alone and AttributeGroup[], boolean, SaveAsActionType. It should also check that the cached field now named array$Lgarnerix$pdm$AttributeGroup holds AttributeGroup[].class once initialization has run. The same initialization check applies to the other renamed stubs, particularly EdgePatchBuilder's editReferenceFace, which takes an int and two Face[] parameters.